When the supervision monitor service loads the client's supervision listener class named in the manifest meta-data, it passes the new instance to an unclear helper in an unrelated media-session package. Loading should depend only on the supervision listener type, and should still reject classes that do not implement it.

Today the service reads the class name from the "com.ralvenex.myco.supervision.SUPERVISION_LISTENER" meta-data and gets its public no-argument constructor. It creates an instance, casts it to SupervisionListener, and hands the result to android.support.v4.media.session.b_2.a. What that call does is unclear, and it ties the service to a package with no connection to supervision. The pull-cord loader has the same pattern and gets the same treatment, so its import of b_2 goes too.

I keep the explicit SupervisionListener.class.cast rather than dropping the call entirely. The cast is what turns a wrong class into a ClassCastException, which the existing handler logs. The other failure paths stay the same. A missing public constructor ends in NoSuchMethodException and the error log. No meta-data means the info log saying the client will not receive supervision callbacks.

The cast result is not kept. Whether it should be stored and passed to the SupervisionMonitor binder, which accepts a listener that may be null, still needs a look.

Tests should cover three cases. A valid implementing class is instantiated without error. A non-implementing class is logged and does not crash the service. An absent meta-data entry logs the info message.